The root deeplink screen no longer builds against the current navigation setup. Its calls into the generated navigation directions still use argument names that the navigation graph has since renamed: promotion listing, custom listing, order details, recipes-by-tag and single recipe. Its calls to the navigation listener also use a parameter name the listener may no longer declare. The handler for incoming deeplinks also does not cover the case where no deeplink is present. I want this screen compiling again, with every deeplink still reaching the same destination with the same data, and a missing deeplink doing nothing.

Right now RootDeeplinkFragment sends each NavDeepLink case to a private navigateTo… helper. Most of those helpers build an action through RootDeeplinkFragmentDirections and pass it to safeNavigate. The argument names they use are promotionToken, token, shouldRetry, listingId, source, tag and url. Those no longer match what the generated directions expose. The graph now declares code for the promotion and custom listings, orderId and hasRetryAction for order details, listingType for the custom listing source, deeplink for recipes by tag, and slug for a single recipe. Because Kotlin named arguments are checked at compile time, every one of these calls breaks. The fix is to rename the arguments at each call site. The values stay the same: deeplink.tokenValue still goes into order details, and the listing code, category, filters, sort and page are passed through unchanged.

The tab helpers for home, cart and fresh list call navigationListener with isNavigatingToTab = true. The listener's parameter is probably no longer named that way. Passing true by position avoids depending on the name at all and keeps the meaning, which is "navigate as a tab switch". I still need to check that the boolean is the first parameter of each of those three methods, so the positional value lands where the named one did.

The when over the incoming deeplink lists every NavDeepLink subtype but has no branch for null. The value being switched on is evidently nullable, and the when must be exhaustive. I could filter nulls further upstream, but an explicit null -> {} is the smallest honest statement of the behaviour I want: with no deeplink, the fragment stays where it is. It is also local and easy to read.

For recipes, the helpers currently take String?. The new slug and deeplink arguments probably require a non-null String, so navigateToRecipesByTag and navigateToRecipe should take String. I need to check the corresponding NavDeepLink cases and make sure the values fed in from the when are non-null. If they are still nullable there, the problem moves to those call sites rather than going away. The home screen's onMoreSelected callback also moves from a nullable link to a non-null one. That fits the same shift toward required recipe arguments, and the adapters and view holders on the home side are being updated alongside.

Other work is outside this file. The navigation XML must actually declare the argument names I use. The listener interface must accept a positional boolean. Every producer of NavDeepLink has to agree on nullability for the recipe fields. I won't touch the destinations themselves, as long as they read the same argument keys the graph declares.

A test should pin down three things. First, each deeplink type produces the expected destination with the expected bundle values: code and category for promotions, orderId and hasRetryAction for order details, code and listingType for custom listings, deeplink for a tag, and slug for a recipe. Second, the tab deeplinks call the listener with true. Third, a null deeplink triggers no navigation and no listener call.